CircleTransformation implements an interface with unclear names: d_2, whose methods are b and a. That stops it from being used as a regular Picasso image transformation. It should implement Picasso's own Transformation contract so the circular crop works wherever Picasso expects a transformation. Its crop behaviour and its "circle" cache key should stay as they are.

CircleTransformation implements j7.d_2. The method b(Bitmap) does the work: it takes a centred square with side min(width, height) and draws it as a circle. The method a() returns the key "circle". These names are unclear, and the type does not match the Transformation interface that Picasso callers expect. The fix is to implement com.squareup.picasso.Transformation and rename b to transform and a to key. The bodies stay the same, so the crop geometry and the "circle" key do not change. I could keep d_2 and wrap it in an adapter, but that would leave two names for the same contract.

CropSquareTransformation gets the same rename to transform and key. Its key string stays unchanged. Any caller that still refers to d_2, or calls b or a directly, still needs a look. A test should check two things. First, transform returns a square bitmap whose side is the smaller of the source's width and height, for both wide and tall inputs. Second, key() still returns "circle", so cached images stay valid.